The expression tokenizer treats every '.' as a separate token. A decimal literal such as 3.14 or -0.5 comes out as three tokens, so numeric comparisons against fractional values fail to parse or give wrong results. Decimal numbers, including negative ones, should stay a single token. Dotted property paths must still split on '.'.

In the tokenizer's bare-word branch, the scan stops at whitespace or at any character in the set of quotes, operators, parentheses, comma and '.'. So "1.5" is cut at the dot, and the dot then becomes its own token. The dot needs to stay a separator for member access like a.b. I can't drop it from the set, and a general rule like "dot between digits" would be wrong, because a segment such as x.1.2 could be fused. So I keep the dot as a terminator except when it continues a number.

I'll add a helper. It accepts the dot only when the dot is followed by a digit and everything from the token start up to the dot is digits, with an optional leading '-' and at least one digit. If the previous emitted token is ".", the current word is a path segment, so the helper refuses. A second dot in "1.2.3" fails the digits-only check, so the scan stops there. Tests should cover 3.14, -0.5, .5, 1., a.b, a.1.2 and 1.2.3.